On the "my groups" screen, if I filter the list with the search box and then tap a group, the wrong chat opens. It opens the group at that position in the full, unfiltered list, not the group I tapped. Tapping a search result should always open that group's own chat. Otherwise search is useless as soon as I belong to more than one group.

In GroupActivity, requestGroupData keeps the full groupLists and also hands a copy to the adapter. The item click handler subtracts one for the header row, then reads groupId and groupName from groupLists.get(i). The search box filters what the adapter shows, but groupLists stays unfiltered. After filtering, a row's position no longer matches the index in groupLists. So tapping the first filtered row opens whatever group comes first in the full list, which is the wrong group. It can also go out of range. I will take the bean from adapter.getItem(i), because the adapter is what actually backs the visible rows. The header offset and the i < 0 guard stay as they are. Keeping a separate filtered copy in the activity in sync would duplicate state the adapter already holds. The comments that talk about reading groupLists need updating to describe this.

For the test, I log in as 1001 and create a second group, 山水雅集, after the existing 竹石画友会. I wait for the new group to be created, check that 竹石画友会 is shown, then type "山水" into et_search. I wait until only 山水雅集 is shown and tap its row. The test asserts that the ChatActivity intent's groupId equals the new group's id. That is exactly the case the old code got wrong, since the filtered row no longer lines up with its index in the full list.